The config screen's fields and image tables use opaque names (selectedIndex, selectedB, imageIdsA, imageIdsB). You can't tell which holds the push order and which holds the reel speed. Give them names that say what they control, so the touch, click and save code reads clearly, with no change in behaviour.

ConfigActivityBase keeps the push-order state in selectedIndex, and that indexes imageIdsA. The reel-speed state is in selectedB, which indexes imageIdsB. The seek touch listener sets selectedB on release. It takes the touch x times 5 divided by the view width, then clamps the result between 0 and 4. It then picks the button image from imageIdsB. ConfigImageButtonListener cycles selectedIndex from 0 to 5. saveSettings copies both values into ReelConfig. There is also a selectedA field, and it is unclear what it is for. I am leaving it alone rather than guess a meaning.

I am doing a plain rename and not restructuring, since the logic is fine as it is. The pairs become pushOrderIndex with pushOrderImageIds, and reelSpeedIndex with reelSpeedImageIds. Every reference has to move together: the base class, its doc comments, the two listeners, and ScreensTest, which reads these package-visible fields directly. The existing test should keep pinning what it already checks. The push order advances by one mod 6. On width 500, x=250 gives 2, x=600 clamps to 4, and x=-50 gives 0. The saved configIndex matches pushOrderIndex.